The Glide image calls in the GIF video news item use unclear single-letter method names. Nobody can tell which call picks the context, which sets the placeholder and which sets the error image. The calls should use Glide's readable API so this code is clear and consistent with other image-loading code.

In this item, `downloadGif` starts its request with `Glide.b(videoView.getContext())`. The preview-image branch in the binding code calls `Glide.b(previewImage.getContext())`, then `.b(R.color.image_place_holder)` and `.a(R.color.image_place_holder)`. These names say nothing about intent, so they should be Glide's named methods: `with` for the context, `error` for `.b(int)` and `placeholder` for `.a(int)`. The mapping has to be read per arity and chain position, not per letter. In neighbouring holders a bare `.a()` means `crossFade()`, `.b()` means `dontAnimate()` and `.c()` means `centerCrop()`. So a blind letter swap would be wrong.

Both drawables here are the same color, so the visible behavior does not change. The disk cache strategy and the `using(...)`, `load`, `as(File.class)` chain in the GIF download stay as they are. The same renaming probably applies to the other image call sites, such as the banner, ad holders, multi-image item and sticker screens, and all of them should be checked. A test should confirm that the preview image still shows the placeholder color while loading and on failure, and that the GIF download still completes into its file.